The icon painters in app.icons2, PowerIcon2 among them, still draw through the older ShapeHelper and ShapeSetup static helpers for path moves, line-and-close, scaled round rects, sums, builder drawing and anti-alias resets. The same operations now live in the shared helpers under the app.pattern package. Having two copies of the same path maths makes it easy for fixes to land in one and not the other. Please move these painters onto the shared pattern helpers, without changing anything drawn, so the legacy copies can later go.

PowerIcon2 builds its background and power glyph almost entirely from small static helpers. ShapeHelper supplies moveToOffset, lineToAndClose, moveToFromBottom, drawRoundRectScaled, resetAntiAliasColor, setShaderScaledWidth and setStrokeAndScaleWidth. ShapeSetup supplies computeSum for the arc bounds and drawToBuilder for the stroke segments. All of these calls take numbers, and most mutate a Path or Paint. The need is to point them at the app.pattern helpers, which probably hold the same implementations with the same parameter order. The result has to draw exactly the same pixels.

The helpers split across two classes there. moveToOffset, lineToAndClose and setStrokeAndScaleWidth belong on CanvasDrawHelper. The others belong on app.pattern.PaintHelper: drawRoundRectScaled, computeSum, drawToBuilder, moveToFromBottom, resetAntiAliasColor and setShaderScaledWidth. CanvasDrawHelper can simply be imported. PaintHelper cannot. The file already uses an unqualified PaintHelper for drawPathToBuilder, and that call resolves to a different class, so importing the pattern one would clash or silently rebind it. I will fully qualify app.pattern.PaintHelper at every call site instead. It is noisier, but it keeps the existing drawPathToBuilder call untouched and makes it obvious which helper each line uses. Renaming or aliasing the local class would spread the change into files I don't need to touch.

Not everything moves. ShapeSetup.applyBuilderColorToPath, CurveHelper, PathRenderer and TrigHelper calls stay as they are. The pattern helpers probably have no equivalent for those, and swapping them isn't part of this job. The gradient setup calls buildPrimaryGradient and buildSecondaryGradient are now named ensurePrimaryGradient and ensureSecondaryGradient. That is probably a rename on BaseIconView, so I still need to confirm it there, and confirm whether "ensure" means it now reuses an existing shader instead of always rebuilding it. If it caches, the endpoints passed in depend on contentRect. A resized view must still get a fresh gradient, so I need to check how the cache is invalidated.

The same substitution has to go through the sibling painters, which call the same ShapeHelper methods: LauncherIconPainter, GradientShapeIcon3, GradientIconPainter4, and probably others in the package. Each one needs the CanvasDrawHelper import plus qualified PaintHelper calls. While in LauncherIconPainter, I'll drop its private accentColor field if nothing reads it. In PowerIcon2, accentColor is a local copy of tertiaryColor, so that one stays.

Edge cases are mostly about argument order. moveToFromBottom and moveToOffset both take (size, factor, base, path, x), and mixing them up would flip a point above or below the centre. I'll keep each call's arguments byte-for-byte and only change the receiver. drawRoundRectScaled returns the corner size that feeds contentRect's inset, so its return value must match the old one. The same goes for setShaderScaledWidth and setStrokeAndScaleWidth, which return the x radius for drawRoundRect. A mismatch would shift every later coordinate. Shared state also carries across calls: the shared paint keeps its ROUND cap, and glyphRadius keeps the last value assigned. None of that changes, because the mutating calls and their order stay put.

For testing, compiling proves the names resolve. Behaviour needs a rendering check. I'd draw each affected icon at a couple of sizes into a bitmap, before and after, and assert the images are identical, covering both the plain glyph path and the gradient-and-stroke path. A check that renders twice at different sizes would also pin down that the renamed gradient methods still follow size changes.